The mentor change screen no longer builds against the rest of the app. It declares its base activity without the binding type the base class now expects. It also reaches helpers through short, unclear names: a click helper, the refresh layout's state calls, and the adapter's item list. Its image loader import points at a package that other screens have moved away from. The screen should compile again and use the same readable utility, refresh-layout and adapter names as its sibling screens. Its behaviour must not change: refresh and paging finish correctly, the next button is debounced, and stale selections are ignored.

Right now MentorChangeActivity extends TaurusBaseKtActivity with no type argument. Sibling screens such as MyContactActivity and MentorChangeReasonActivity pass a binding type, so this screen probably fails to compile against the base class. Several calls also go through opaque members. In the mentor list observer the refresh layout is asked b() and then told a(true), and asked d() and then told e(true). The next button is wired through g_2.b, and the result handler bounds selectedPosition against mentorChangeAdapter.b. Because the names are unclear, the code is hard to read and it breaks whenever those helpers are presented under their proper names, as the other screens now do.

The fix is to declare the base as TaurusBaseKtActivity<ViewBinding> and keep requireBinding(this) for access. Rewriting every access around a concrete binding would be a bigger change than this task needs. In the observer, the four calls map onto isRefreshing, finishRefresh(true), isLoading and finishLoadMore(true). The layout is probably the SmartRefreshLayout used elsewhere. The guards stay as they are, so each finish call only runs while that operation is in progress. The button uses ClickUtils.applyGlobalDebouncing, matching MentorChangeReasonActivity. I choose that over applySingleDebouncing because the old call site used the same helper those screens replace with the global variant. The adapter list becomes data, the same name MyContactActivity uses.

The bound check must keep its exact form: a position is accepted only when selectedPosition is strictly less than data.size. The check only runs when the result is RESULT_OK and the position is not NO_POSITION. The previous position is still read before it is overwritten, so both rows get redrawn. The early return inside the click lambda carries a label tied to the old call name, which still needs a look now that the lambda goes to a different function. The util.ImageLoader import moves to com.jalderen.mobile.utils.ImageLoader, matching the other screens.

Tests should pin down these behaviours:
- The screen builds.
- A pull-to-refresh and a load-more both stop their indicators when a response arrives.
- A rapid double tap on next triggers navigation only once.
- Clearing the selection makes next do nothing.
- A returned position equal to or past the list size is ignored without reaching getItem.